The heart-rate plugin's menu code still refers to the UI library's old command item type. The library now offers a single selectable action label with one selection callback. The plugin's Start and Stop entries should use that type so they compile and keep working.

Today HeartRateService builds its menu by creating a StartMenuItem and holding it in a variable typed as CommandItem before adding it with menu.ilgi. StartMenuItem and StopMenuItem extend CommandItem and override onSelected. The UI library is consolidating CommandItem, ButtonItem, ActionItem and DelayedAction into ActionLabel, whose hook is onSelectAction. Once the old type goes away, this file no longer compiles because of its import and that local variable. The cleanest fix is to type the variable as ActionLabel. I am not widening it to some generic item type, so it keeps matching what the menu items now extend.

The two menu item classes have to change with this file. They must extend ActionLabel and rename onSelected to onSelectAction. Otherwise the @Override annotation fails, or worse, the handler silently never fires. Their behaviour has to stay the same: Start ignores a negative choice index and leaves owner.device unchanged, and Stop does nothing while owner.device is null. A test should check that selecting Start and Stop still triggers those paths.